Image and banner links that already point to a full https address get the server's resource prefix glued in front, so they come out broken. Only plain http links pass through today. Any full web address, http or https, should come back unchanged, while bare file names still get the prefix.

Right now getImgUrl and getUserBannerURL treat a string as a full URL only if indexOf("http://") finds it. An https address doesn't contain "http://", because the "s" comes before the colon. So these helpers treat it as a bare file name and prepend the resources prefix. For getUserBannerURL that also wedges in the uploads/user/<id>/portrait/ path. The fix is to also pass through strings containing "https://". I'm adding that as a second indexOf check in each condition, which matches the existing style. A case-insensitive prefix test or real URL parsing would be cleaner, but it would change behaviour in other ways, and I only want to cover the scheme that is missing.

One edge case stays as it is: any string containing either scheme anywhere passes through, not only at the start, same as today. It still needs a look whether other helpers in this class do the same http-only check. Tests should pin down that an https URL comes back unchanged from both methods, that http still passes through, and that a bare name like "b.jpg" for user 9 still expands to the portrait path.